The web bridge layer uses several unrelated `ParamMap` types (`json.`, `jsbridge.`, `params.`, `model.`, `bridge.`) for request payloads and callback data. Passing data between modules means converting between them. Standardize the bridge, callback and entity APIs on fastjson's `JSONObject` so everything shares one map type.

Right now NCBaseBridge overrides IBridge's insertJsCallback with a `json.ParamMap?` request and forwards it to `callbackHandler?.handler`. When callbackHandler is null the call does nothing. That handler interface and NCJsUtils import the same json.ParamMap, while NCJsInterface and several entities each use a differently packaged ParamMap. Serialization goes through JsonSerializer. The cause is that the map type is fragmented. The simplest fix is to retype everything to `com.alibaba.fastjson.JSONObject` and use `JSON.toJSONString`. Writing an adapter per ParamMap would keep the split alive.

In this file I only change the import and the parameter type. The null-handler no-op stays. The override has to match IBridge's abstract signature and NCJsBridgeProcessHandler.handler in the same step, or it won't compile. Any subclass overriding insertJsCallback or runCommand probably also needs a look. Tests should pin that callbackId and `_sync_call_handler_id` are still read through getString. A null requestData should still produce no callback, and the response JSON should keep the "name" key.